The options screen code casts the results of `findPreference` for the "clearTwitterPref", "resetTips" and "refreshStats" entries to `Preference`, even though that is already the type returned. The IDE and lint flag these as redundant casts, which adds noise and warnings. The casts should be removed as part of a wider warning cleanup, with no change in behaviour.

In `OptionsActivity`, which extends `PreferenceActivity`, three custom preferences are looked up with `findPreference` and each result is cast to `Preference` before a `Preference.OnPreferenceClickListener` is attached. Since `findPreference` already returns `Preference`, the cast does nothing at compile time or at runtime. It only makes the compiler and static analysis report redundant casts. I'll drop the cast in all three places and keep the variable types, keys and listener bodies exactly as they are. The toasts, and whatever the listeners do with `prefs`, stay untouched.

I considered a helper that looks up the preference and attaches the listener. That would change structure beyond the cleanup, so I won't. There is no new edge case. A missing key would still give null and fail at `setOnPreferenceClickListener`, just as it does now, and the cast never guarded against that. This is probably part of a cleanup across several files, so other redundant casts elsewhere may need the same treatment. No new test is needed. The build compiling without the warnings, and the three options still showing their toasts when tapped, is enough to confirm nothing changed.